The playback common-box driver no longer compiles. `getBizId()` on the live info now returns a string, but the gold-card request for a playback box still passes it where an integer is expected. Claiming box gold during playback needs to build and work again.

In `CommonBoxBackDriver.getBoxCardGold`, I pass `liveGetInfo.getBizId()` straight as the first argument to `getCommonBoxHttpManager().getBoxCardGold`. The live-info accessor probably returns a String now, while the HTTP manager still takes an int. So this call breaks, and so do the other call sites in the drivers and mark/achievement code. I want to fix it at the caller with `Integer.parseInt`, which matches what the code already does with `getId()` and `getClassId()` elsewhere. That is simpler than widening the HTTP manager's signature and rippling a string type through every request.

One edge case: a non-numeric or null bizId now throws `NumberFormatException` here, and there is no guard around it. Other places, like the mark bll, wrap the parse in try/catch, so I should check whether this one needs a guard too. The playback flag of 1 and the remaining arguments are unchanged. A test should confirm a numeric bizId reaches the request as the same integer.